On the product list, choosing a brand in the filter screen and applying it does nothing useful. The filter screen's buttons do not respond, so the list never narrows to the chosen brand. Applying a brand filter should return to the product list showing only that brand's products.

The filter list binding's rebinding step resets its dirty flags, but as far as I can tell it never connects the filter, clear and close buttons to the screen's click handler. So tapping the apply button on FilterListFragment is probably ignored. My fix is to wire all three buttons to the FilterClickListener held in the binding's filterOption variable during that step. A null listener should set a null click handler rather than fail. I route every button through the one handler rather than giving each its own listener. The fragment already tells the buttons apart by view, and I still need to confirm that its onClick handles the filter, clear and close ids.

The test should cover the whole path. It starts from a category product list and opens the filter screen. It picks "Marka", selects "Soft Night", confirms the detail list with btn_filter_detail_list and then applies with btn_filter_list. It then checks that we are back on the product list. "Wireless Comfort Bra" should be present and "Cotton T-Shirt Bra" should be gone, so the filter really narrows the list instead of just navigating back.